Logging in only reaches the social provider today: the existing runnable hands a LoginCallback to the selected provider and nothing else. The game server has its own login, which should return a session the app can use for later calls like loading matches or submitting moves. ServerClient needs a way to perform that server login asynchronously and deliver the session to a caller's callback.

Right now LoginRunnable holds a SocialTransport and a LoginCallback, and run() simply calls transport.provider.login(callback), relying on selectProvider having set the provider first. There is no route for ServerClient to POST its own login body to the game server and get a SessionResponse back. The other server calls (loadMatch, startGame, submitMoves and so on) each get a small runnable that feeds the request body's toString() into a BodyApiTask with the endpoint path and the response class. I could write a separate login runnable in the same shape, but I'll reuse LoginRunnable with a second constructor taking ServerClient, a Callback<SessionResponse> and the c_2 request, so login stays in one place.

That constructor nulls transport and callback, and run() checks client first: if it is set, a BodyApiTask posts to "/login" and returns early; otherwise the provider path runs unchanged. The risk is a social-path LoginRunnable with a null provider, same as before. ServerClient.login still has to construct this runnable. A test should confirm the server constructor sends "/login" with request.toString() and never touches transport, and the old constructor still calls provider.login.